After I add a word or sentence that I found with the search box, the next time I tap add the picker doesn't open in the folder where that item lives. Picking by browsing already reopens the last folder, and search picks should behave the same so related items are easy to add next.

When a word comes from search, the picker hands back "_SEARCH" as the parent. For a plain _WORD, KoreanBuilder keeps that raw value in parent, so the folder it later records for the next picker is probably not a real path. The sentence branch (text starting with "_") calls loadSentence and then overwrites mLastParent with that same raw parent. The walk from a folder up to _ROOT already exists inline in LanguageBuilder's sentence loading. I'll pull it out into a shared getParentPath(parentID, curParent) rather than copy the loop. For a _WORD, I look up the word's folder with "select parent from word_tree where ID=?" and resolve the path through that helper. Any parentID not ending in "_SEARCH" stays as it is.

For sentences, I drop the mLastParent assignment after loadSentence. The sentence loader probably already resolves and records the real folder, and this assignment would clobber it with "_SEARCH". I still need to check that. One edge case: if the ID lookup finds no row, curParent is null, and a "_SEARCH" parent becomes null. That needs a look downstream. The test should search "friend" and confirm that add reopens into the folder that lists it. It should then search "rice", pick the sentence, and confirm that add reopens into the folder listing "I eat rice."